Reading a history entry or a reminder from the database is tied to PageStore today. The history mapping is a private function of that class, and the reminder mapping is an inline lambda inside getReminders. Other parts of the app also need to turn a raw statement row into a HistoryEntry or a Reminder. The reminder alarm, device sync and the watch-history state all do this, and they should not have to copy the column list. The row-to-object mapping for both tables should be shared inside the module, with PageStore behaving exactly as before.

PageStore reads rows through queryList with a row mapper. For history it passes a private member function, history, which builds a HistoryEntry from the columns id, profileId, kind, key, title, the nullable url, position, duration and lastWatchedAt. findEntry and getWatchHistory both use it. For reminders, getReminders builds a Reminder inside an inline lambda that reads id, profileId, channelKey, title, the nullable description, startTime, endTime, notifyBefore, createdAt, notified and scheduled. Neither mapping can be reached from outside the class. The alarm receiver, which loads a single reminder by id, and the sync and history-state code probably need the same mapping. Without a shared one they would each keep their own copy of the column order.

I am moving both mappers to top-level internal functions, historyRow and reminderRow, in the same file. They depend only on the SQLiteStatement they are given, not on anything in PageStore, so they don't need to be members. Making them internal keeps them inside the module while still letting the alarm and sync code call them. I am not exposing a public accessor on PageStore, because callers that run their own queries through performSuspending would still have to go through the store. findEntry and getWatchHistory switch to referencing ::historyRow, and getReminders passes ::reminderRow as its row argument, matching how favourites and profiles are already read. The favourite and profile mappers stay private members because nothing outside needs them yet. The new names avoid clashing with the old member name history, and they say what the functions do.

The column reads and their order have to stay exactly the same. url and description remain textOrNull, and notified and scheduled remain bool. A slip here would quietly corrupt entries everywhere the mapper is reused. Any other copy of these mappings elsewhere in the module still needs a look, so that it can be pointed at the shared functions.

Tests should insert a history row with url null and one with url set, then check that findEntry and getWatchHistory return identical HistoryEntry values. They should also insert reminders with notified and scheduled in both states, plus a null description, and check that getReminders round-trips every field. A reminder loaded by id through reminderRow should match the one that getReminders returns.